The location-permission and tracking helpers are being regrouped, so callers that still reach them through `LocationPermissionHelperKt` and `LocationPermTrackerKt` no longer line up. `ContinueRequestAction` must call them through their new home without changing what the continue-request flow does.

Today `ContinueRequestAction` branches on `continueRequestGpsPermission`. When the flag is set, it re-enters `requestLocationChecked` with the same arguments, including the flag itself. Otherwise it logs a debug line and reports `DENIED_GPS` as the final result for the `requestId`. It then returns `Unit.INSTANCE`. Both helper calls go through the `...Kt` holders. Those holders are being replaced along with the other call sites: `PermissionCheckAction`, the GPS guide listeners and `LocationPermissionGuide` all move to `LocationPermissionHelper` and `LocationPermTracker`. So this class has to follow, or it probably stops compiling.

I am only retargeting the two calls. The arguments, the flag check, the log text and the return value stay as they are. I am not adding a shim that keeps the old holders alive, because a single set of entry points is cleaner than two. Other callers elsewhere probably still need a look. A test should cover both branches. With the flag true, the request is re-entered with identical arguments. With it false, exactly one final `DENIED_GPS` is reported for the given `requestId`.